The video post detail screen has drifted out of step with the classes it builds on: the base activity, the post control and player components, the publish config, the error view, the common panel and the action controller's listener. It no longer lines up with what those classes offer. The screen should build again and behave as intended. Back, share and WeChat-share taps should reach the right handlers, and follow changes should show on the player's user badge. Error states should show the error view. When the side swipe ends, playback should resume, and the toggle event should open the common panel.

Right now the activity overrides init(savedInstanceState) and keyReturnEnabled(). It registers its panel callback through setPostVideoPanelAction and fills the publish config with setPermissionUserIds. It shows errors with errorComponent.showPostError. It pushes the follow status into playerComponent.setTitle, and it routes back, share and WeChat-share taps through actionController.getShareListener(). As far as I can tell, each of these is a name the surrounding classes no longer offer. Neighbouring components are being moved onto their current APIs in the same pass, for example bindActionData replacing the opaque a(...) and ImageLoader2.loadHead replacing the old loadHead. So I'm treating this file as one more caller to realign rather than keeping shims in the callees.

The base activity lifecycle hook becomes initData, which matches how other activities on the same BaseActivity are written, such as the location search screen. The boolean override becomes isAutoLoadEnabled, still returning true. I still need to check in the base class what that flag governs, since it is not the same name as the old one. The panel action and permissionUserIds are now plain Kotlin properties, so I assign them. postItem?.visibleUserInfos and the nullable userList can both be null. Assigning null must stay acceptable, so the property type needs a look. The order in the save path is unchanged: user ids are set first, then visibleConfig, then the LiveData post. The toString-on-null behaviour noted in the comment also stays as it is.

Two spots change behaviour, not just spelling. In the side-swipe callback the launched coroutine called closeSideState on the activity. What the screen wants at that point is for the video to carry on, so it calls playerComponent?.resumePlayback(). The null-safe call covers the case where the player component was never created. The toggleLiveData observer called loadLoginStatus, which had nothing to do with the toggle. It now opens the common panel with commonPanel?.show(). The detail component now writes its CommonPanelEvent into dataLiveData rather than toggleLiveData. I need to confirm who still posts toggleLiveData, and that the dataLiveData observer here copes with CommonPanelEvent values, so the panel isn't opened twice or never.

The follow state now goes to binding.playerComponent.postControlView?.updateUserBadge(followStatus). postControlView is nullable, so a follow update before the control view exists is silently dropped. That seems acceptable because the next bind sets the badge again, but it is worth keeping in mind. The error branch keeps the same three statuses, POST_NOT_VISIBLE, POST_404 and POST_VIOLATIONS, and calls errorComponent.show(postItem). Every other status still does nothing.

For clicks, the controller exposes getSwipeListener() with handleBackPressed, onHandleShare taking the share view, and onHandeWeChatFriendsShare. That last spelling is odd, but it must match the declared name exactly. I also have to make sure the swipe listener really implements back handling, since the back button goes through it now.

A test should pin down several things. img_back reaches handleBackPressed. img_share passes imgShareView to onHandleShare. img_share_wechat reaches the WeChat share. The three error statuses show the error view and others do not. A toggle event opens the common panel. The end of a side swipe resumes playback rather than closing side state. The permission user ids, including null, land on the publish config before visibleConfig is recomputed.